When the update prompt appears, tapping the decline button sends the user to the app market, while tapping the confirm button only closes the dialog. This is backwards. Confirming should open the market listing, and declining should just close the prompt.

In BaseFragmentActivity the version-update dialog is built with OrdinaryDialog and the message "是否前去应用市场更新！". The onNoClick handler calls jumpToMarket() and then dismiss(). The onYesClick handler only dismisses. The comment above the handlers describes this same inverted behaviour. The fix is to move the jumpToMarket() call from the No listener into the Yes listener, keep dismiss() in both, and rewrite the comment so it says Yes opens the market. I could swap which listener each anonymous class is attached to, but moving the one call is clearer and keeps the listener types matched to their setters.

The push receiver's update dialog in JPushBroadcastReceiver has the same inversion, so it needs the same change or the two entry points will disagree. The tests should check that the cancel view dismisses the dialog and starts no activity. They should also check that the confirm view starts an ACTION_VIEW intent for the market details URI and dismisses the dialog.